The OAID lookup code reports every caught failure through a helper class named `c` with a method `a`. The device-check helpers live in a class named `d`, also with methods named `a`. These one-letter names make it hard to tell what a call does at the call site. The helpers should get descriptive names, and their behaviour should stay exactly the same.

Right now the vendor ID code in this file passes an error to `c.a(...)` in three places, two of them catch blocks. The first is when `lookup.call()` throws; after logging, that path reports a `YTOAIDException` to the callback. The second is when `context.unbindService` fails; that one is only logged. The third is inside `done` when an error is present. At each of these sites, `c.a` says nothing about what it does. The same pattern shows up in the Xiaomi, Prize and Honor providers. `d.a(String, String)` and `d.a(Context)` are worse, because they are overloads that share a name but do unrelated jobs. One reads a system property and the other checks for the Coolpad ID service package.

I'm renaming the logging helper to `OaidLog.log`. I'm renaming `d` to `DeviceChecks` and giving its two methods the names `systemProperty` and `hasCoolpadIdService`. A purely mechanical rename is deliberate here. I'm not changing how errors are wrapped or when callbacks fire, so `done` still guards the callback with `compareAndSet`. Every import and call site has to move together: this file, the vendor providers, and the manufacturer detection in `SDKSensitiveInfoManager`. Other callers of `c` or `d` probably exist elsewhere and still need a search. Compiling the project is the real check. A test could confirm that a throwing lookup still produces exactly one `onOAIDGetError` call.